When the location permission dialog on the local start page is dismissed instead of answered, the start page must stay open rather than closing. We want a regression test that pins this down, so the user can still retry or continue from the start page.

LocalStartPageActivity asks for the location permission and handles the answer in onRequestPermissionsResult. When the user dismisses the dialog instead of granting or denying, Android answers with empty permission and result arrays. Code that reads the first grant result or treats "not granted" as a reason to finish can probably close the activity, or fail on the empty array, in that case. I still need to check how the handler treats an empty result. Nothing in the existing tests covers the dismissed case.

I am adding a Robolectric test to LocalWitnessingTest. It builds and sets up the start page activity, then calls onRequestPermissionsResult directly with request code 1, an empty String array and an empty int array. Then it asserts that isFinishing() is false. Calling the callback directly is simpler than driving a real dialog. It pins exactly the empty-arrays edge case, and it also fails if the handler throws on an empty array. The request code 1 has to match the one the activity uses, so I should confirm that value.